The stub backend that the login, information, drug and rn job tests rely on lives in the login module's test helpers. Tests in other modules, such as the drug jobs tests, reach into the login package to use it. It should become a shared helper next to the other botulib test utilities, so that every module's tests use one backend the same way.

Today `JobsBackend` lazily starts a `StubServer` on port 0 and sets the `biconlife.server` property to its URL. Its `start()` touches the server and clears recorded requests, and `requestsTo(path)` filters `StubServer.requests()` by path. Its comment stresses that it has to be up before `MApiConfig` is first used, because the API bases are fixed at that point, and that it then stays up for the whole run. That is why I want a single shared instance rather than a copy per module: two lazily started servers would race to set the same property, and whichever one `MApiConfig` saw first would win. I'm moving it to botulib as `StubBackend` and deleting the login copy.

In `LoginWizardTest` the setup now touches `StubBackend.server` so the server is up, then calls `StubServer.clear()` so each test starts with no recorded requests. The noviceTask body assertion switches to `StubBackend.requestsTo`. `DrugJobsTest` and `LoginJobsTest` get the same treatment, and the drug test drops its import of the login helper. The existing assertions on request bodies and counts, such as exactly one noviceTask request, must keep holding. That relies on the clear still running between tests.